Several screen objects, including AlarmScreens, GroupScreens and AlarmEditorScreen, each keep their own private copy of the same small compose helpers for remembering a value and launching an effect. This duplication makes the helpers drift and adds noise. One shared definition should serve all the screens.

AlarmScreens currently has a private `launched` that forwards to `ComposeRemember.launchedEffect(block, composer, key)` and a private `remember` that casts `composer.remember { create() }` to T. GroupScreens has the same pair, and AlarmEditorScreen has its own `remember`. The copies are identical in behaviour, so keeping three of them invites the sort of drift where one screen changes its keying and the others don't. I'm moving the two out of the AlarmScreens object to file level as internal functions, leaving the inline `group` helper private because only this object uses it. I'm making them internal, not public, because they are plumbing for the screens and nothing outside the module should rely on them.

The other objects then drop their private copies, and their calls resolve to the top-level functions. That resolution only works if those files share this package or import it, so that still needs a check. Behaviour should stay the same. A test should show that `remember` still returns the same instance across recompositions, and that `launched` restarts only when its key changes.